Opening a link in the browser fails on headless setups or systems without AWT Desktop support. The fallback to `open` on macOS and `xdg-open` on Linux never runs there. Links should still open through those commands when Desktop is unavailable.

Right now openBrowser calls Desktop.getDesktop() unconditionally as the receiver of the outer let, before the runCatching block. Only later, inside the block, does it check Desktop.isDesktopSupported(). On platforms where Desktop isn't supported, getDesktop() throws, probably an UnsupportedOperationException or HeadlessException. That throw happens outside runCatching, so it escapes openBrowser and skips the macOS/Linux fallback entirely. The support check inside the block comes too late to help.

I'll fetch the Desktop instance only when isDesktopSupported() is true and pass null otherwise. Then the condition becomes a null check followed by isSupported(BROWSE). This keeps the existing let-chain structure. Other errors are still logged through ErrorHandler. The other choice would be moving getDesktop() inside runCatching, but then a getDesktop() failure would be caught and only logged, and the open/xdg-open fallback would still be skipped. A test should simulate an unsupported Desktop and check that the platform command is used and that no exception leaves openBrowser.